The login request code in LoginAccessor uses confusing local names. The Retrofit call is named "Loginotken", which looks like a typo. The failure callback names a UserData object "loginData", even though loginData elsewhere suggests the LoginData type. These names should read clearly so the login flow is easy to follow. Behaviour must not change.

Right now LoginAccessor builds the Retrofit service and stores the result of loginService.doLogin(user, password, token) in a Call<LoginData> called "Loginotken". The name is unclear, starts with a capital letter like a type would, and says nothing about what the object is. In onFailure, a UserData instance is called "loginData" before setUnknownError() is called on it and it is passed to listenr.onTaskCompleted. That name suggests the LoginData response type, which is misleading. I'll rename the call to loginCall and the failure object to userData, so each name matches its type and role.

This is a local rename only. The enqueue target, the callback structure and the listener call all stay the same. The listener field "listenr" is also misspelled, but it is a field and is probably referenced elsewhere in the class, so I'm leaving it alone here. The onResponse body may also use a local named after LoginData, and that still needs a look for consistency. No test changes are needed beyond making sure the file still compiles.